The clothes list item no longer builds: it calls the look-details clothe card with parameter names the card does not have, and it cannot reach the card at all. It should compile and keep its behaviour: loading and added flags, the affiliate link, adding, and opening a clothe's detail.

Right now ClothesListItemContent works out isAddedToWardrobe from addedClotheIds. It then passes ClotheItemCard arguments named lookItem, isAffiliateLinkLoading, isAddingToWardrobe-style flags, onFindSimilar, onAddClotheToWardrobe and onNavigateToDetail. The card in the look details screen takes item, isLoadingAffiliateLink, isAdding, isAdded, onRequestAffiliateLink, onAddClothe and onClotheClick, and it is private there. I could rename the card's parameters to fit this caller. But the screen's own call sites, and the view model names they match, already use the card's names. So I adapt this caller and widen the card to internal.

One mapping is not a plain rename. The card's onClotheClick hands back the clothe, while onNavigateToClotheDetail probably takes an id. I wrap it as { it.id?.let(onNavigateToClotheDetail) }, so a clothe without an id does nothing. This matches how a null id already counts as not added. A test should check that a click passes the clothe's id to navigation and that a null id makes no call. It should also check that each flag and callback reaches the matching card parameter.